The merged refresh-list binding exposes its two child views as textTitle and btnRefresh. Those names fit only one layout, and callers such as the coupon adapter expect neutral textView and buttonView names. The fields need names that suit every variant the binding holds.

RefreshListBinding wraps more than one layout and records which one in variant. Its fields are typed as plain View. In variant 1 the root is a CardView, btnRefresh holds a Button and textTitle holds a TextView. In variant 0 textTitle is set from a SwipeRefreshLayout, so the current names are misleading. The coupon adapter now builds this binding from txtRevel, txtDescription and a CardView, and reads holder.binding.textView and buttonView. So the fields have to carry those names. Neutral role names also describe both variants honestly.

I am renaming only the public fields. The constructor parameter names and their order stay as they are, so construction sites do not change. The fields stay typed as View, so callers must cast. The adapter casts textView to TextView, which works only for variant 1, and any caller handling variant 0 probably needs to check variant before casting. Every other reader of textTitle or btnRefresh still has to be found and updated. A test should build the variant 1 binding and check that textView and buttonView return the views passed in.